The billboard callback report poster has its own copies of three small helpers: the listener that ends the task with success or retry, the wrapper that turns a chunk's success body into a plain callback, and the callback that marks a chunk's step as failed. The event poster appears to do exactly the same work. Please remove this duplication so both posters share one behaviour, while existing report-side code keeps compiling and behaving the same.

Right now ReportResultListener takes a TaskResult and calls success() or retry() depending on the Boolean it gets. SuccessCallbackWrapper ignores its Unit body and runs the success listener. ReportChunkCompletionCallback holds a MultiStepActionStateHolder and an index and calls onFailure(index). The event poster probably has matching classes, EventResultListener, EventSuccessCallbackWrapper and EventChunkCompletionCallback, so keeping two copies only invites drift. I still need to confirm that those three behave identically and take the same constructor parameters in the same order, with the same names in case any caller passes named arguments.

I prefer type aliases over rewriting every report call site to use the Event names. The aliases keep the report-side names, so the code that builds these objects for the report poster stays as it is, and the TaskResult import in this file can go. ReportChunkSender, ReportSuccessHandler and ReportFailureHandler carry report-specific logic and stay as they are. One quirk: the name ReportChunkCompletionCallback suggests completion but the current code calls onFailure. The event version has to do the same, or failed chunks would stop being counted as failed. Tests should confirm that the result listener maps true to success and false to retry, that the success wrapper runs its listener once, and that the completion callback reports failure for the right index.